The flow classes in this package still use opaque placeholder types where the real Kotlin coroutine and flow types belong. RepositoryFlow implements hpf, wraps an hpf, and exposes cD(hpg, hfq). It checks results against hfx.COROUTINE_SUSPENDED and returns hdz.a. Nobody reading the code can tell that it is a kotlinx Flow whose collect method takes a Continuation and returns Unit or the suspension marker.

RepositoryFlow and its sibling flow classes should be expressed with the standard Kotlin coroutine and Flow types. That makes them readable and lets them interoperate with ordinary Flow code. Behaviour must stay exactly the same.

RepositoryFlow implements hpf and holds an inner hpf along with a SettingsRepository, a flag and an int kind. Its cD method wraps the collector in a RecognitionListTransform, choosing mode 2 when kind is 0 and mode 0 otherwise, and delegates to the inner flow's cD. If the inner call returns hfx.COROUTINE_SUSPENDED, that marker goes back unchanged; any other result becomes hdz.a. That is the compiled shape of a suspending Flow.collect. hpf plays the role of Flow, hfq of Continuation, hfx of CoroutineSingletons and hdz.a of Unit.INSTANCE.

I am replacing those placeholders with kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation, CoroutineSingletons and Unit, and renaming cD to collect. I am not just adding comments that explain the mapping. Using the real types is what allows interop: callers such as SearchFlowContinuation can hand dao.searchMetadata's result straight in as a Flow. The collector type hpg stays as it is for now, since the scope of this step is the Flow, Continuation and result types.

The rename only works if every implementation and every call site moves together. That covers BooleanFlow, SearchFlowContinuation and DateRangeFetchCoroutine, which switches from j$.time to java.time along the way. Whatever else implemented or called hpf.cD probably needs the same treatment and still needs a look. The two kind branches have to keep their exact modes and the suspended-versus-Unit return logic, including the comments that mention the result value.

A test should check three things. First, kind 0 produces mode 2 and any nonzero kind produces mode 0. Second, a suspending inner flow propagates COROUTINE_SUSPENDED. Third, a completing inner flow makes collect return Unit.INSTANCE.